Request classes across the networking layer take success and failure callbacks under different names. Some use the ApiResponse interfaces, others use NetResponse, and the JSON body request still takes an ErrorCallback. Because of this, one caller's listener cannot be passed straight into another request class, and every new request class copies whichever variant it happens to meet first. All request classes, including the ecpm request submission methods, should accept one shared pair of response and error listener types. The error callback should have a single method name everywhere.

In this class, postAdRequest and postAdRequestWithParams take ApiResponse.ResponseListener<JSONObject> and ApiResponse.ErrorListener. When building the JSON body throws a JSONException, each method calls errorListener.onErrorResponse with a VolleyError that wraps the exception, but only if the listener is non-null. Other request classes do the same job with NetResponse listeners, and JsonBodyRequest takes a NetResponse.ErrorCallback. Callers therefore can't share listener instances across endpoints. The cause is simply that there is no single callback contract.

I'm moving everything onto RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. I considered keeping ApiResponse and pointing the NetResponse users at it, but the NetResponse side uses ErrorCallback as well, so either way one family gets renamed. A neutral name avoids suggesting it belongs to one layer. The error method becomes onError, so both local catch blocks in this file now call errorListener.onError with the same wrapped VolleyError. The null check stays as it is, and so does the timing code around each call.

This is a signature change, so every call site and every anonymous listener has to move together. That covers AdReportRequester, RemoteRequest (including its inner onSuccess listener), ConfigRequest, GlobalConfigRequester, ReportClient, and the JsonBodyRequest constructors. Anything that still implements onErrorResponse will stop compiling, which is useful because the compiler lists every site I still need to fix. Code that bridges into Volley's own Response listeners probably needs an adapter, and that still needs a look. A test should cover the JSONException path in both post methods. It should confirm that a supplied error listener's onError receives a VolleyError wrapping the original exception, and that a null error listener causes no crash.